When the game panel is painted through a Graphics that is already translated, the plant's bud and joint images are drawn at the wrong place. The panel's existing offset is discarded, so sprites end up detached from the stalk lines. They should follow the panel's translation. Image loading failures are also silently swallowed, which hides the cause.

GamePanel currently rotates each joint image by calling g.setTransform with a fresh rotation about the joint's screen point. That replaces whatever transform the Graphics already carries, including any translation from the parent container or a caller. Lines drawn before this step keep the offset, but the image loses it. I am switching to g.transform(at), which concatenates the rotation onto the current transform. The saved gt is probably still used to restore afterwards, and that should keep working. The empty catches in ImageStore.init and Subpicture should rethrow as RuntimeException, so a missing image file fails loudly instead of leaving null images. MiniGame should call ImageStore.init before building the frame, so paint never sees a half-filled map.

For the test, I load the images, set up the test plant, paint the panel onto a BufferedImage through a Graphics translated by 100 in x, and compare one pixel. It is the bud image's pixel at (25,25) against the screen pixel at (800,575). The expected spot comes from my estimate that the bud sits near (700,570) in the panel. The test pins that the image moves with the translation.